LoadingActivity shows its loading drawable through an unclear call chain, w0.c_2.u(this).p(...).r0(imageView), that nobody can read or maintain. The loading screen should keep showing R.drawable.loading in the layout's image view, written as plain Glide calls so the code is understandable.

Right now onCreate sets activity_loading as the content view, looks up R.id.imageView, and hands the activity, R.drawable.loading and the image view to w0.c_2.u(this).p(...).r0(imageView). Those names say nothing about what happens. The class comment only repeats that the drawable goes into "the w0.c_2 call chain". The shape reads like an image loader: a with-context step, a load step, then an into-view target. I'm probably looking at Glide's with/load/into under other names, so I'll call Glide directly and import com.bumptech.glide.Glide.

I'm not writing a custom loader or calling setImageResource. Glide likely handles the loading drawable better than a plain static image would, and other screens are moving to real framework names too, such as AlertDialog.Builder in GenderActivity. The project still needs to declare the Glide dependency, and I need to check whether anything else uses w0.c_2. The class comment gets updated to match. A test should launch LoadingActivity and check that imageView has a drawable once Glide finishes.